Nothing checks what someone whose account has no devices sees on the main device list. That person should see no device cards, only a row that starts adding a device. This matters because that row is the way into the product for a new user, and a regression there would go unnoticed.

The test class already opens the main screen with start() and finds cards by name, as with "Porch", so every existing test runs against an account that has devices. I want a test for the empty case. Before start() runs, I clear the devices in CloudStore and save, holding a lock on the store so this matches how the store is probably touched elsewhere. After the activity starts, I read the children of rv_device_list. No child should contain tv_device_name, which shows that no device card is drawn.

Next, I pick the first child that has tv_add_hint and click it. The next started activity, read through Robolectric's shadow, should be AddDeviceActivity, and I check that by its full class name. I compare the class name as a string because I'm not sure that activity can be referenced from this module.